The doc comments on this route-registration class are misleading. The class comment says it is never referenced "in the code shown", which means nothing once the file is read elsewhere. The comment on addRoute names RouteTable, which the method never calls. They should describe the code as it is.

The comment on addRoute says a second call hands the same items "to RouteTable again". The method's body calls RouteMapKt.addRouteItem with new RouteItem objects, so the name points readers at a type the method doesn't touch. I'll say the items go to the route map instead. I'll also say that what a repeat add does is up to TheRouter, since that behaviour lives in the library and this comment shouldn't claim more than the class knows. I'm not describing what happens on duplicates: I haven't confirmed it, and a wrong guess is worse than deferring. The class comment keeps its point, that @Keep stops shrinking from removing or renaming a class reached only by its fixed name, but it drops "shown" so it reads as a plain statement about the codebase.

These are comment-only edits, so the class name, the @Keep annotation and the registration calls stay as they are, and there is no behaviour for a test to pin down. A normal build confirms nothing else changed. The comment still says "fifteen" items, and I should probably recount the addRouteItem calls so that number stays true.